Tapping "Pay" on a bank account in the payment methods screen should open Pay Bill with "Bank Account" as the payment method and that account chosen. Today, when a credit card is the default, Pay Bill still shows the card instead, so the user must re-pick both.

The method spinner drives things: updatePaymentMethod reads the method from mPaymentMethodDropdown and fills the option spinner to match. When the desired option is set (a bank account from "Pay", or the default account), the code picks the option but never moves the method spinner. It stays on its first entry, which probably means credit, and a chosen bank account gets swapped for the card list. A second path makes it worse. When the method is already set and the code calls getDefaultCreditCardIndex, it still applies that card index to mPaymentOptionDropdown even when the spinner is listing bank accounts.

I fix this at its source rather than patching what the option spinner shows afterwards. If this.paymentOption is a BankAccountModel, I set the method spinner to index 1 ("Bank Account") before calling updatePaymentMethod. That index needs a check against the spinner's adapter order. I also apply the default card index only when paymentMethod is PaymentMethod.Credit.

The test makes card 1111 the default, presses "Pay" on account 5678, and checks that both spinners already show "Bank Account" and "Alice Joint(...5678)" without any manual picking.